The chart's month span is handled as text, even though the stored trade data sets are kept and looked up by a numeric month span, and the main screen launches the charts with 12 months as a number. The multi-chart tab should work with the span as a number, so it matches the stored data and builds start dates and x-axis labels consistently.

Right now MultiChartFragment reads MyData.getmLinechartMonths() into a String in three places. It reads it once in the click handler that recomputes an entry's X value, once while building entries from each trade's deposit, and once when building the x-axis labels. It then passes that string to Utils.getStartDateByYearMonthDay and Utils.getXLabelbyYearMonthDay. MyData now stores mLinechartMonths as an int, and its getter returns an int, matching LocalTradeData.months and the int that MainActivity passes as "search_months". So these three locals have to become int. Converting back to a string here would keep a second representation alive, and it could drift from the value used to find the kept data set.

The Utils helpers probably need to take an int too, and I still need to check them. The X values from trade.getX(startDate) and the labels must come from the same start date, or the points and axis will not line up. A test should check that for a given month count, an entry's X falls inside the label range, and that a month count of 0 (the default) is handled sensibly.